The quiz score screen shows only the result of the current quiz. It has no idea how many questions a learner has answered correctly across the results they have seen at this level. That running count is needed so progress can build up and be reflected from one quiz to the next. It must survive leaving the screen and restarting the app.

Right now QuizScoreFragment keeps its state in a few places. It reads the default SharedPreferences through PreferenceManager into prefs, uses UserCacheManager, and takes quizId and the rest from the arguments Bundle. None of these holds a per-level total of correct answers, so every score screen starts fresh. I want a dedicated store, a private SharedPreferences file named "level_prefs". I'll read an int under "correct_answers" when the fragment sets up, next to the other prefs, and default to 0 when nothing is saved yet. I'm keeping this separate from the default prefs so level progress doesn't mix with unrelated settings, and so it is easy to clear on its own later.

The ContentPageList model has also moved into a contentPage subpackage, so the import has to follow it. Code elsewhere probably still has to add this quiz's correct count to the total and write it back, ideally only once per result so that recreating the fragment doesn't count it twice. A test should check that the value starts at 0 on a fresh install, that it carries over between quizzes, and that it isn't inflated when the same result is shown again.